Photo cropping in the report screen calls the crop library through single-letter methods whose meaning is unclear. These calls should use the library's descriptive builder methods, so that cropping keeps working, still gives a 4:3 image, and the code can be read and maintained.

ReportActivity builds a crop request through a chain of calls all named `a`. That chain sets a 4:3 aspect ratio, a maximum size of 215*4 by 165*4, and CropActivity as the target, then starts it from this activity. When the result returns, another `UCrop.a(data)` reads the output Uri, whose decoded path becomes cropUrl. The same overloaded name means six different things, so a reader has to guess from the argument types. The library also offers `of`, `withAspectRatio`, `withMaxResultSize`, `withTargetActivity`, `start` and `getOutput`, and NewSouLiveHomeActivity is moving to those names too, so I am switching this file to match.

Arguments, order and result handling stay as they are. Only the method names change. Other callers probably still use the `a` forms and need the same rename. `getOutput` can return null, but the code here dereferences `resultUri` straight away, the same as before. A quick manual check should confirm that cropping still gives a 4:3 image and that its path reaches the upload step.